The code that decides whether a gas pocket lies inside a given chunk (same world name, block x and z shifted right by 4 matching the chunk coordinates) is written out twice: once in the Gas chunk-load handler and once in Registro's. Both should use one shared definition, so the two places cannot drift apart.

Today `Gas.chunkCaricato` marks a pocket active when its world name equals the chunk's world name and `x >> 4`, `z >> 4` equal the chunk's X and Z. `Registro.chunkCaricato` repeats the same three conditions inline, through accessors, before dropping pockets whose block has turned solid. If one copy gets fixed, for example in how coordinates map to chunks, the other quietly keeps the old rule. I'll put the test on the pocket itself as a small boolean method next to `dentro`, since it depends only on the pocket's fields and the chunk. A static helper in one of the two classes is the other option, but a method on the pocket reads better at both call sites.

Registro then calls the same method before its solidity check. Whether its pocket type already has the method, or needs its own, still needs a look. The arithmetic shift rounds negative coordinates down, so x = -1 falls in chunk -1. A test should pin that, plus 15 versus 16 at a chunk edge, and a pocket in another world with the same coordinates not matching.